The QR code error singleton in the order details status screen does not compile. It imports the argument type from a package that no longer exists, builds the error model with outdated parameter names, and calls an error renderer that is gone. It needs to build and render the QR code error state again.

Right now QrCodeComposableSingletons imports StringArg from linkify.TextArg. It constructs QrCodeErrorUiModel with orderNumber and accessibilityMessage, then calls displayQrCodeError() on it. The build has probably broken because other code moved on. StringArg now lives under app.linkify.FormatArg, next to the UiText import that already uses the app.linkify package. The model's constructor expects orderId and message. Rendering goes through the QrCodeComponentError composable, which takes the error model and an optional modifier.

I'm fixing the import and mapping the existing local values onto the new parameter names. The order number and accessibility text stay the same, only the names change. For rendering, I'd rather call QrCodeComponentError(this) inside the run block than recreate an extension function, so the singleton uses the same composable as the real screen. To allow that, the composable's visibility goes from private to internal. A preview or screenshot test should confirm the error state renders with the order number and the "Restaurant" argument.